Setting a timeout on one progress dialog currently changes the timeout for every dialog shown after it, because the value is shared across all instances. Each dialog should keep its own timeout, so that one screen's setting doesn't leak into unrelated dialogs elsewhere in the app.

Right now timeoutSeconds in TimeoutProgressDialog is a static field that defaults to 12. setTimeout writes timeout+2 into it through the class name, and the existing comment there even says it changes the timeout of every dialog shown afterwards. So if one caller asks for 30 seconds, a later dialog that never calls setTimeout inherits 32 instead of the default 12. The fix is to make the field an instance field and assign it on this, dropping the warning comment. Keeping the plus-two behaviour is deliberate; only the scope changes. The alternative of resetting the static in dismiss would still break with two dialogs alive at once.

Any code that reads TimeoutProgressDialog.timeoutSeconds statically needs a look, though it is private so probably only this class. A test should set a timeout on one dialog, create a second without setting one, and check that the second still uses 12 while the first uses timeout+2.